The action-enabling code in CustomizerActions still uses the old SelectionController API (isAdding and a getSelectedUnits count). The controller now exposes adding mode and selected clusters differently. The actions need to follow that, so enable states stay correct and the class compiles again.

The enable-state logic in CustomizerActions asks the compound navigator, a SelectionController, two questions. The action-update method asks state.isAdding() whether we are in adding mode. updateZoomActions asks state.getSelectedUnits().count() how many units are selected. The controller's API is probably being reshaped in the other files: adding mode becomes isAddingMode(), and the selection is exposed as a collection of clusters. So I switch to isAddingMode() and to getSelectedClusters().size(). The size() form matches how getSelectedPeaks().size() is already read a line below.

The adding, refreshing and hasComp flags, and the zoom conditions built from selectedUnits and selectedPeaks, keep their meaning. Only the source of the values changes. One thing still needs checking: whether a "unit" and a "cluster" count the same things. If not, thresholds that compare selectedUnits against zero or one would shift. I also need to look for any other callers of the old methods. A test should set up the controller with a known number of selected clusters and adding mode on or off, then assert which zoom and region actions are enabled.